LogonManager2 still reads an organisation's code and staff roles through the older Organisation accessors. Organisation now calls the code its ODS id and exposes its staff roles under a shorter name, so logon, the org-id change check, role saving and unit-change reporting no longer line up with the model. The logon flow should read the ODS id and roles through Organisation's current accessors, so it builds and behaves as before.

LogonManager2 reads the organisation identifier through getOrgId in three places. checkOrgIdChange compares it with the old id. The loop that builds UnitChange tags matches the new and existing organisations by uniqueId and compares their org ids. authenticateUnit puts the value into a local already named odsId and refuses to proceed if it is blank, calling statusHandler.onMissingOrganisationId. Role saving walks the organisations and passes getStaffRoles to DatabaseService.saveRecords. The Organisation model probably now offers these as getOdsId and getRoles, and other callers in the project are moving to the new names at the same time, so these calls have to follow. I could instead keep getOrgId and getStaffRoles on Organisation as thin aliases. That would leave two names for the same thing, and the code here already thinks of the value as the ODS id, so I am switching the calls rather than adding aliases.

This is a rename only. Every comparison, the blank check in authenticateUnit, and the point where the logon stops stay as they are, and I add no new null handling. I still need to look through the rest of the project for leftover uses of the old accessors. Tests should check four things: checkOrgIdChange returns early when the ODS ids match; a UnitChange tag is built only when the new and existing ODS ids differ for the same uniqueId; each organisation's roles reach saveRecords; and a blank ODS id still triggers onMissingOrganisationId.